The accessor on CommonCheckLayout that returns its edit field is named getmEtInput. That name leaks an odd Hungarian-style field prefix and doesn't match the field it returns, inputView. Give it a clean, readable name and update every caller, including the tests, so the project still builds and the tests still pass.

CommonCheckLayout exposes its EditText through getmEtInput(), which simply returns inputView. The "mEt" prefix is unclear and reads badly at call sites. In the reward/penalty apply test, the titledRow(...) calls for fee_type_layout and amount_layout go through it. I'll rename the method to getInputView so it matches the field. A rename is cleaner than adding an alias and keeping the old name deprecated, because every caller is inside the project, so nothing outside breaks.

Since this is a pure rename, every caller has to move with it. That covers this test, the expense apply test, the helper input in PersonTestBase, the enter helper in OvertimeTest, and OvertimeApplyFragment, where the InputLengthFilter is built around the duration field. I should still search the project for any remaining getmEtInput references. No test behaviour changes. The existing flow in this test should still hold: "." yields "金额格式不正确", "50" yields the success toast, and the form finishes. That flow passing is enough to confirm the rename.